The left-page test checks that pull-to-refresh on the album list reloads albums. It does not check the two header controls on the home screen. Tapping the search icon should open the search screen, and tapping the head photo should open the login screen. Regressions in that navigation go unnoticed today.

The test currently ends after simulating a drag on the list. It waits until CardpoolManager's albums differ from the ones first shown, then asserts that they changed. Nothing covers the header entry points: the search_id view and the head_photo view. I am extending the same test rather than writing a new one. The home activity is already built and settled at that point, and standing it up again would repeat that setup.

After the refresh assertion, I call performClick on search_id and read shadowOf(home).getNextStartedActivity(). Its component class name should be the discover SearchActivity. Then I do the same for head_photo, expecting AtUserLoginActivity. The Robolectric shadow's started-activity queue is consumed one intent at a time, so each assertion sees the intent from its own click. For head_photo, the test probably assumes no user is logged in, since a logged-in user could be routed elsewhere. I compare class names as strings, which avoids importing those activity classes into the test.